The document list item binding, like the other abstract layout bindings, extends an unclear base type, x1.p_2, and passes its constructor arguments in a nonstandard order. It should build against the real Android data binding base class so these bindings compile and behave like ordinary generated bindings.

Right now DocumentItemBinding extends x1.p_2 and calls super(0, _root, _bindingComponent). The name x1.p_2 is unclear and not the data binding library's base type. The argument order also does not match androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. I could keep an intermediate adapter class with the odd signature, but it would only hide the mismatch. Instead I extend ViewDataBinding directly and reorder the call to super(_bindingComponent, _root, 0). The zero stays as is, and the comment about the status bindings passing 20 still holds.

The same switch is needed across every sibling base. That covers the text, photo, result list, chat, barcode, progress dialog, driving assistant, draw-on-image, tacho hours, tacho hours summary and dashboard status bindings. Each keeps its own count: 0, 1, 3, 4, 5 or 20. A compile check is the real test. Beyond that, inflating each layout should bind without an observer-count mismatch.